The crop list adapter in the image picker no longer builds against the rest of the project. It still reads fields and calls helpers under names that the picker item model, the event tracking helper, the theme helper and the display utilities no longer use. It also takes the thumbnail view id from a third-party SDK's resource class instead of the app's own. The adapter should compile again and behave as before: thumbnails or placeholders, the video duration badge, the clear and cut buttons, the remove event, and the themed selection frame.

Today the view holder binding reads `item.path`, `item.uri`, `item.videoInfo` and `videoInfo.clipPath`/`duration`, and asks `item.isUriType()` which display branch to take. The parser item now exposes `imageUrl`, `originUri` and `videoCollageInfo`, and the collage video info exposes `croppedPath` and `durationMs`. The crop item listener already uses `item.originUri`, so the model has moved on and this adapter has not. The clear button handler writes to the old fields too, so it fails for the same reason.

The helpers have drifted in the same way. The remove event goes through `StatsReporter.report`, but the tracker the app uses is `EventTracker`, and its click-select call is `reportClickSelect`. `FollowThemeHelper` is a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. The code also calls `FollowThemeHelper.isCustomTheme` for the selection frame, and that helper has to exist as a static on the object. I am adding it next to `isDarkTheme`: it treats any non-empty theme name as custom. `DisplayUtils.dpToPx` is called with three arguments, which looks like a synthetic default-argument form. The plain one-argument call is probably what Java should use, and I still need to confirm that it gives the same pixel value. The thumbnail lookup uses `com.applovin.sdk.R.id.image`, which ties this layout to an ad SDK's resource class. It should use the app's own `R.id.image`, like the neighbouring lookups.

The one change beyond renames is the branch choice. Instead of asking each item whether it is URI-typed, I key it off `SelectionSpec.isCollageMode`. That applies to the thumbnail branch and to the cut button condition, which becomes path non-empty, `cropEnabled`, and not collage mode. The crop listener drives collage cropping from `originUri` through `prepareCollageCrop`, so collage mode is probably the mode whose items carry URIs. This needs a check that no non-collage flow fills `originUri` and expects the URI display. I prefer this over adding a per-item type flag back to the model, because the spec is the one place that already says which picker flow is running.

Several edge cases should stay as they are. The header shift stays, so adapter position n reads `items.get(n - 1)`. With no URI, a collage item shows the colour placeholder and hides the clear button. The duration badge appears only when there is video info, no cropped path, no origin URI and a duration above zero. Its text is the duration in seconds to one decimal using the default locale, plus "s". Clearing a non-removable item nulls both `imageUrl` and `originUri` and refreshes that position. The remove event still needs both `statsFrom` and `statsId` non-empty.

Other code has to agree with the renamed callback interface. The listener now implements `ImageCropListAdapter.CropItemListener`, so the nested interface declared in this adapter has to carry that name. Any other implementers or callers probably need the same rename.

A test should bind an item in collage mode with and without `originUri`, then check the placeholder and clear button visibility. It should bind a video item with 2500 ms and no cropped path and expect "2.5s" under a locale that uses a dot. It should check that the cut button stays hidden in collage mode even when cropping is enabled, that clearing nulls both fields, and that `reportClickSelect` fires only when both stats fields are set.